In the chat list, left-side message items misbehave when views are recycled. First, an item whose data is empty can show a leftover inner table from whatever message the view held before. Second, in the mode where tapping the inner list shares the message, one tap fires the share callback several times, once per touch event. Third, an item bound out of that mode can keep swallowing touches and reporting shares. Each bind should show only its own state, and one tap should report one share.

Right now the bind only calls setupInnerTable when model.data is not empty, and does nothing to innerRecycler otherwise. A recycled holder therefore keeps the adapter from its last bind. In the branch that sets the 45dp left margin, the touch listener returns true for every event and calls listener.onShareClick whenever the listener exists, the model is not an error, and the adapter position is not -1. A single tap brings a down, maybe some moves, and an up, so onShareClick fires several times. The other branch, with the 15dp margin, never removes that listener, so a recycled view keeps consuming touches and sending shares.

I'll give innerRecycler a null adapter when data is empty, so the stale rows go away. I'll also check event.getActionMasked() for ACTION_UP before reporting the share. I'm keeping the return value true so that nested items still get no clicks in this mode, because that is how it works now. Setting an OnClickListener on the RecyclerView looks like an option, but RecyclerView routes touches to its children and scroll handling, so click delivery there is unreliable. Checking ACTION_UP keeps the current touch-consuming approach. In the 15dp branch I'll clear the touch listener. The comments need updating so they describe the single report.

A test should bind a holder in the share mode and send down, move, up to check for exactly one onShareClick. It should then rebind the same holder in the other mode and check that touches are not consumed. Last, it should rebind with empty data and check that innerRecycler has no adapter.